In StepFileAdapter, the view holder for range rows (view type 3) is built by a factory in the JSON package, while the range header (type 1) comes from RangeLabelsHelper. Range row creation should live alongside the header, so the adapter no longer depends on the JSON package for UI construction.

Right now onCreateViewHolder picks a holder by viewType. Type 1 calls RangeLabelsHelper.createHeaderViewHolder(parent), type 3 calls ViewHolderFactory.createRangeViewHolder(parent) from app.json, and type 2 inflates a layout directly. Range header and range row are two halves of one feature, yet they are built in two unrelated places. That also ties the adapter to a JSON helper package purely to inflate a view. I'm moving the row construction next to the header as RangeLabelsHelper.createViewHolder(parent) and dropping the app.json.ViewHolderFactory import. ApiDataHelper stays imported, since other code in the file probably still uses it.

I'll keep the body exactly as it is, so the holder type and layout stay unchanged. Other callers of ViewHolderFactory.createRangeViewHolder need checking. Either they switch over too or the old method stays for now. A test should pin down that viewType 3 still yields the same holder class with the same inflated layout, and that type 1 is untouched.